ReplicaActivity is hard to read and misleading in places. The audit helper field is named as if it were a page-loading task. The link-repositioning method is named after a loading dialog it never touches. The result callbacks use Hungarian-style parameter names. Layout and color values are written as magic numbers. There is a redundant cast to Activity and a duplicated call when following a page link. I want the class cleaned up so names say what things are, with no change to behavior, so the next person working on zoom, pan or link handling isn't misled.

Right now the field that holds the AuditsHelper is called documentPagesTask. It is created in onBound, used in the case 4 branch of onFailure to call sendAudit, and closed in onStop. Nothing about it is a task or concerns document pages, so I'm renaming it auditsHelper to match its type. The method updateLoadingDialog is worse. Its own comment says it repositions link views to follow the current zoom and pan of the page image. Its flag isDown decides whether to read scale and translation from the current WSImageView. I'll rename it updateLinkPositions and the flag followImage. The four callers in onZoomStarted, onZoomEnded, onPanStarted and onPanEnded keep passing exactly the values they pass today, including onPanEnded passing true. I'm not reconsidering that here.

onResult and onFailure take oData and iKey. I'll rename them payload and requestType and carry that into handlePagesMetadata. The Javadoc says "key" in several places, so I'll reword it to "request type" so the comments match the signatures. The cases stay as they are: 4, 5, 7 and 13 in onFailure, and 4 in onResult. Renaming parameters of an overridden method doesn't affect overriding. The interface being implemented probably keeps its own parameter names, which is fine.

There are a few literal cleanups. FrameLayout.LayoutParams(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT. Once the constants name themselves, the Javadoc sentence explaining the numbers can go. Color.argb(0xFF, 0, 0, 0) is Color.BLACK. Color.argb(000, 0, 0, 0) is fully transparent black, which is Color.TRANSPARENT. The leading-zero 000 happens to be octal zero, so the value is the same, but it's exactly the kind of literal that invites a wrong edit. The (Activity) cast in the two getStatusBarHeight calls is redundant because ReplicaActivity is already an Activity through SecureActivity. Dropping both casts leaves the android.app.Activity import unused, so that goes too. I should confirm no other reference to Activity remains in the file.

In the link-click handler, setDocumentIndex(Integer.parseInt(map.get("page"))) appears twice in a row. The second call writes the same value, so one of them goes. I did consider whether that duplicate could matter, for example if setDocumentIndex has side effects on a repeat call. That's worth a quick look at LorsaviaApplication. A setter that stores an index probably doesn't care, and the reading position is captured beforehand from getDocumentIndex, so the order is preserved.

I'm deliberately not touching the wider design. A cleaner path would be replacing the numeric request-type cases with named constants, or splitting onFailure, which currently handles successful-looking payloads. Those changes touch the callback contract beyond this file, and I want this to be a pure rename-and-tidy that is easy to review. The gesture handling, the synchronized startDocumentRequest and the lazy initMenu logic also stay as they are.

Since behavior must not change, tests mostly need to confirm equivalence. Zooming and panning should still move link views the same way, and at zoom end the media popups should reappear along with the text actives. The bottom menu should still render black and span the width at the bottom. The link flash animation should still end transparent. Tapping a page link should still set the selected document, reading position and document index once. Audits should still be sent after pages load and the helper closed on stop. A compile check will catch any leftover old identifier.